The JVM type-descriptor helpers, getInternalClassName and writeTypeDescriptor, declare and cast to short names such as descriptors.ClassDescriptor, types.KotlinTypeRef, types.TypeCtor, descriptors.PackageFragmentImpl, mapping.PlatformMutabilityMapping and typealiases.ExpandedTypeAlias. The descriptors and types we actually receive are kotlin-reflect's internal implementation classes, so these signatures and checks do not line up with them. Call sites cannot pass real descriptors, and the is-checks and casts test against the wrong types. I want both functions to accept and reason about the real kotlin-reflect descriptor and type classes. Behaviour and output strings must stay the same.

Both functions map Kotlin descriptors to JVM names. getInternalClassName walks a class's containingDeclaration. For a package fragment it turns the fqName's dots into slashes, so class C in package a.b gives "a/b/C" and a class in the root package gives just "C". For a nested class it works through containerClass. writeTypeDescriptor covers suspend function types, primitives and primitive arrays, Kotlin-to-Java class mapping, intersection types, error types, generic arrays, inline classes, KClass inside annotations, enum entries, type parameters and type aliases. Every branch depends on is-checks and casts against descriptor and type classes.

The problem is that those checks name the wrong types. descriptors.ClassDescriptor, types.KotlinTypeRef, types.TypeCtor, types.IntersectionTypeCtor, descriptors.TypeParameterDescriptor and the rest are not the classes the values actually are. The values are instances from kotlin.reflect.jvm.internal.impl. So an `is` test against the short name probably never matches. A cast such as `container as descriptors.PackageFragmentImpl` or `descriptor as typealiases.ExpandedTypeAlias` would likely throw instead of yielding the fqName or expandedType. Another file already imports ClassDescriptor as descriptors.ClassDescriptor, and it has to move to the kotlin-reflect class too, or callers would hand over the wrong type.

My fix is to spell out the fully qualified kotlin.reflect.jvm.internal.impl names at every type position: the parameter types, the function-typed writeGenericType parameter, the `is`/`!is` checks and the casts. That covers descriptors.ClassDescriptor, PackageFragmentDescriptor, TypeParameterDescriptor, TypeAliasDescriptor and ClassKind, plus types.KotlinType, TypeConstructor, IntersectionTypeConstructor and Variance. The package cast goes to descriptors.impl.PackageFragmentDescriptorImpl, and the mutability entry cast goes to builtins.jvm.JavaToKotlinClassMap.PlatformMutabilityMapping. I could add imports instead. But the file already uses the short prefixes descriptors., types. and mapping. for helper objects that stay as they are, such as descriptors.DescriptorNames.fqNameOf, types.TypeFactory.computeExpandedType and mapping.JavaToKotlinMap. Importing same-named classes would make it ambiguous which `descriptors` a reference means. Full qualification is verbose, but it removes that doubt. I leave the helper calls, jvmtypes.* and builtins.BuiltInChecks untouched. Whether they accept the kotlin-reflect types still needs a check.

Some edge cases need care. The type-alias branch now casts to TypeAliasDescriptor, the same type the preceding `!is` check guards, so that cast cannot fail. The package branch still casts any PackageFragmentDescriptor to the Impl class to read fqName. A fragment of some other implementation would throw there, so I should check whether fqName is reachable from the interface. The ClassicTypeSystemContext IllegalArgumentException guards keep their message text. They now test against TypeConstructor, so they only fire for genuinely foreign constructors. The recursive calls for inline-class expansion and alias expansion need the new KotlinType parameter type to type-check. The computeExpandedType cast changes to it for the same reason.

Other call sites of getInternalClassName and writeTypeDescriptor, and any lambdas passed as writeGenericType, must take the kotlin-reflect KotlinType. They probably need the same change. Code that imported the short ClassDescriptor, like the file already being updated, has to follow.

Tests should use real kotlin-reflect descriptors. getInternalClassName should give "a/b/C" for a package member and "C" at the root. writeTypeDescriptor should map primitive and primitive-array types, and map KClass in annotation mode to java/lang/Class. An enum-entry type should resolve to its enum class, and an error type to error/NonExistentClass. A type alias should expand when mode.mapTypeAliases is set and throw "Unknown type" when it is not. Intersection types should map through their alternative.